The rating dialog test fakes its precondition: it sets the watched-drama counter directly and then just pauses and resumes home. So it never checks that actually finishing an episode on the play page and returning home brings up the rate dialog. The test should drive that real user path so regressions in how watches are counted get caught.

Today RatingTest calls AppSettings.INSTANCE.setAllWatchCount2(1) to pretend one drama was watched, launches home through LaunchFlowTest.launchHome(), and does home.pause().resume() before asserting that a "RateDialog" fragment exists. That bypasses the play page entirely, so if the counter stopped being bumped when an episode ends, the test would still pass. I want the counter to come from real playback instead.

The plan: after home launches, wait until SdkCore.getInitState() equals 2, which probably means the short-play SDK is ready, since the play page likely can't play before then. Then pause home, open the play page with host.openPlayPage(1), and wait up to one second for play.getViewModel().playingIndex to reach 2. Moving to the next index shows the first episode ran to its end. Then finish the play activity, resume home, idle the main looper, and keep the existing assertion. The region wait and the fake-review property stay as they are. The test should pin down that this sequence alone, with no direct counter write, is enough to make the dialog due.